On the checkout screen, each shop row forgets the buyer's choices whenever the list is redrawn. After picking logistics or store pickup, home installation, or balance or score deduction, or after typing a remark, a redraw brings the row back with every box unticked and the remark empty. The order total and the saved choices no longer match what the screen shows. Redrawn rows should show the choices already made, and the total should stay the same. The remark field also swallows touches, so the cursor cannot be placed or text selected; it should behave like a normal text field.

Today getView builds each row without reading back what the item already holds. cbLogitics, cbStore and cbHome are left in their layout state, cbBalance and cbIntegral are forced to false on every bind, and etRemark never gets remarkList[position] back. A redraw therefore shows a blank row over an item whose isPost, getPostType, getInstallationType, isYueFeeSelect and isScoreFeeSelect, and whose remark, still carry the user's choices. A second effect follows from this. loadScoreDeductFee reads cb_logitics, and at bind time that box is always unticked, so postage never enters the score cap even when logistics is chosen.

The fix is to bind from the model. I set the three delivery boxes from the item (logistics from isPost, store when getPostType() is 2, home when getInstallationType() is 1) before their change listeners are attached, so restoring them does not start the pairing logic that unticks the partner box. For the same reason I put the remark text back before the TextWatcher is added. The deduction boxes take the item's flags. They react through OnClickListener, and setChecked does not fire that, so restoring them will not clear the other flag or re-run the deduction. Because cbLogitics is now set before loadScoreDeductFee runs, the cap reflects the row's real delivery choice. I still need to check whether getView reuses convertView. If it does, listeners left over from an earlier bind could fire when I restore the state.

The touch listener on etRemark returns true and so consumes the event; that is why the cursor cannot be placed. Returning false keeps the manual focus and keyboard request and lets the field handle the touch as usual. The quick-adapter variant, SettleAdapter0, has the same hard-coded false deduction boxes and the same consuming touch listener, so it gets the same two changes.

A test should change choices on two rows: balance deduction and a remark on the first, store pickup on the second. Then it calls notifyDataSetChanged on the list adapter. Afterwards the first row should still show logistics and balance ticked and the remark text, the second row should still show store pickup, and tv_money should read the same ¥75.62 before and after the redraw.